The menu checkbox toggle handler only works when the thing being toggled is a `NodeTarget`, and it routes through `ToggleActions`. Toggling a view setting from a menu should also work for any `ActionTarget2`, and should go through the same query-applying path that other actions use, so that menu toggles behave consistently.

`ToggleListener` keeps its `target` as a `NodeTarget` next to a `host` that is already an `ActionTarget2`. When the checkbox changes and the early `toggle` branch does not apply, it calls `ToggleActions.applyQuery` with the target, the `ViewTarget` setting and the checkbox's selected state. That typing ties the listener to nodes, so callers holding some other `ActionTarget2` cannot wire a toggle without adapting it. I widen both the field and the constructor parameter to `ActionTarget2` and dispatch to `QueryActions.applyQuery` with the same three arguments.

I am not keeping `ToggleActions.applyQuery` and casting to `NodeTarget` inside it, because that would fail at runtime for non-node targets. The other way is an overload taking `ActionTarget2`, but that leaves two query paths to keep in sync. This means `QueryActions.applyQuery` has to accept an `ActionTarget2`, and every caller that builds a `ToggleListener` needs a look, though passing a `NodeTarget` should still compile if it is an `ActionTarget2`, which I still need to check. A test should confirm that toggling the checkbox applies the query with the checkbox's selected state for a non-node target, and that the `toggle` branch still returns early without applying a query.